The registration screen's code is hard to follow because several names don't match what they hold. The field bound to the verification-code input is named as if it were a countdown display. The integer that stores the code returned by the server is named like a resend interval. The handler tells register results from send-code results by bare numbers (1 and 2) that are repeated in separate classes. I'd like these renamed and the message identifiers given shared, named values, with no change in behaviour. The goal is that the next person working on the sign-up flow isn't misled.

In ZhuCeActivity, the view found by R.id.weibudhi_edit is stored in a field called countdownView. Yet handleSendCodeResult writes the server's authCode into it, and the click listener reads it back as activity.verifyCode. It is plainly the verification-code field, so I'll rename it codeInput. The int called sendInterval is assigned that same authCode, so it becomes receivedCode. The register thread sets msg.what to 1 and the send-code thread sets it to 2. RegisterHandler then compares against those same literals. If anyone ever changes one side, the routing breaks silently.

Instead of leaving numbers or writing a comment beside them, I'll give the activity two named values, registerWhat and sendCodeWhat. Both the senders in the activity and the checks in RegisterHandler will refer to them. The handler already holds an activity reference, and the click listener reads package-level fields such as usernameInput through it, so accessing them through activity fits the existing style. The two values must stay distinct, and they should keep 1 and 2 so nothing observable shifts. dismissLoading still runs before either branch, and that stays as it is.

Every reference to the renamed fields has to follow. RegisterClickListener reads countdownView for verifyCode, and I'll switch it to codeInput. While there, I'll drop the stray double semicolons after toast.show(), which are harmless but noisy. Other classes may still touch countdownView or sendInterval, so that needs a search. The compiler will catch any left over. No layout ids change. A test should check two things. A successful send-code response puts authCode into the code field. A message carrying each named identifier reaches handleRegisterResult or handleSendCodeResult respectively.